On the About screen, several actions fail silently or misleadingly. Tapping the rate/comment row crashes the app when no app can open market links. If following the official Weibo account throws an error, the user still sees the "followed" confirmation. The same happens when sharing to a friend fails. When the update check comes back empty, nothing is reported at all, and the progress dialog may stay up. Each of these should give honest feedback: a short notice that the market is unavailable, or a generic failure message.

Right now the commentLayout branch of onClick builds a market:// VIEW intent and calls startActivity directly. On a device with no store app, that throws ActivityNotFoundException. In run(), case 1 catches WeiboException from followUser, only prints the stack trace, and then falls through to handler.sendEmptyMessage(1). The user is therefore told the follow worked. Case 2 does the same with message 2. In case 3, an empty string from StatsReporter.fetchVersionJson skips the whole if block and sends no message. AboutHandler dismisses the progress dialog and re-enables the four rows on every message, so sending nothing probably leaves the screen stuck.

The handler already works by message code, so I'll add one more code, 5, meaning failure. AboutHandler shows R.string.unknown_error for it. Each failure path sends 5 and breaks out before it reaches the success message. The else branch of the update check sends 5 as well. I'd rather keep one generic failure code than add a separate code for each action, because the handler treats them all the same. The JSON-parse failure in case 3 already sends 4, and I'm leaving it alone. For the market intent, a try/catch around startActivity that shows a toast with a new R.string.no_market is the smallest fix. MarketIntentListener launches the same URI, so it gets the same guard. Both strings need to exist in the resources, and the stale comments should be updated.

Tests should check four things. A thrown WeiboException in follow or share produces message 5 and never 1 or 2. An empty update response produces 5. A normal update response still produces 3 or 4. With no market handler installed, the comment row shows the toast instead of crashing.